The on/off toggles on the calculator screens, such as the mixed-fraction option, the flag rows and the allow-duplicates option, should use the app's own switch component instead of Material's. Screen readers should still announce each one as a switch and say whether it is on or off. The toggles must keep working as they do today.

This screen uses the material3 Switch with a checked value and a ToggleAction callback. The value is `model.roundingEnabled` in DECIMAL mode and `model.negativeEnabled` otherwise. I am moving it to the app's Switch in app.compose2. The switchState modifier's note says taps go to the Switch's outer box while the track is what gets the switch role and on/off state for accessibility. That means the role and state probably come from the caller through a modifier rather than from the component itself.

So I pass `Modifier.switchState(...)` as the first argument, using the same boolean that goes to `checked`, so the announced state can't drift from what is drawn. I do the same in the combinations FlagRow, the other FlagRow, and RandomGenerator's allow-duplicates row. A test should check that the node has Role.Switch, that its toggleable state matches `mixed` in both modes, and that toggling still calls ToggleAction with index 0 in DECIMAL mode and 1 otherwise.